The news feed tests do not cover paging through a channel. Nothing checks that scrolling to the bottom of a channel's list fetches the next page, or that the list then shows its end once the server has no more stories. A regression here could leave users stuck at the first page or spinning forever. I want a test on the Culture channel showing that the next page loads and that the list then ends cleanly, with no duplicates.

The news fragment tests open the home page through EarlierHome, pick a channel and check what the feed shows. They cover what loads at first and how an outage behaves, but not load-more. The Culture channel ("2005") is set up with 21 stories. A first page of 20 should include "10216" but not "10217". Scrolling to the last position should trigger the adapter's load-more and bring in "10217". Scrolling again asks for page 3, which is empty. The BaseQuickAdapter's load-more module should then report LoadMoreStatus.End, and the end view should become visible. I'll use the module's status for the end state rather than only counting rows, because "spinning forever" and "ended" can leave the same rows on screen.

One edge case is that a single scroll may fire before the second page has settled. So I'll retry scrollToPosition inside waitFor until the status reaches End, instead of scrolling once and waiting. I'll also look for R.id.load_more_end and require that it isShown, so the user-facing footer is pinned down and not just internal state. Finally, I'll count the non-null ids and expect exactly 21. That catches a page fetched twice and keeps the footer from being counted as a story, since its id is null. This needs imports for the adapter, LoadMoreStatus and R. The test fixture probably has to serve the Culture pages, which is worth checking.